The two small helpers in the core package that hand out the camera executor and turn a resolver into a future have opaque names. Calls to them read as yd_2.a() and se_2.a(...), so anyone reading the callback dispatcher or its tests cannot tell that one gives the direct, same-thread executor and the other returns a completer-backed future. They should be renamed so their purpose is obvious at every call site, with no change to behaviour. That makes the shutdown and listener paths easier to review.

Right now the dispatcher imports app.core.se_2 and app.core.yd_2. It calls yd_2.a() to get the direct executor twice: once when it builds the job propagation callback, and once as the executor for each camera release listener during shutdown. It calls se_2.a(...) to create the deinit future, which is built once and stored on the camera provider. Those names say nothing. Looking at the helpers, yd_2.a() only returns o0.b_2.a, which runs each command at once on the calling thread. se_2.a(resolver) hands a fresh completer to the resolver and returns the completer's future, and it wires cancellation of that future through to the completer's cancellation future c.

I'll rename the classes and methods to CameraExecutors.directExecutor() and FutureAdapter.getFuture(...). I'm not inlining o0.b_2.a at the call sites, because a named helper keeps the intent readable. Nothing else changes: same executor instance, same resolver contract, and the deinit future is still created only when the stored one is null. FutureAdapter also calls the executor helper internally, so that call needs the new name too.

Every caller has to follow. That means this dispatcher, the dispatcher callbacks test, and probably other classes that import either helper, which I still need to check across the project. The existing tests already cover what matters. Job completion and failure have to propagate through the future. Cancelling the future has to remove the session callbacks. A second shutdown has to come back already done without releasing the cameras again. Those tests should pass unchanged once they call the new names.